Game screens find their shared screen controller by raw integers: Nine uses 0, Thousand 1, Solitaire 2, Durak 3, FreeCell 5. Which number belongs to which game is known only from scattered comments, so a typo quietly hands a screen the wrong controller or none at all. Each game's id should be named once and referred to by that name everywhere.

In this fragment, onCreate, onCreateView and onActivityCreated each fetch the NineGameScreenController through controller.getGameScreenController(0). The activity that hosts it does the same lookup with 0 and also registers the controller under 0. If either side ever used another number, the fragment would get null, or the wrong type and fail the cast. Other games have the same pattern with their own ids (1 for Thousand in its pager, fragment and settings screen, 2, 3, 5). So I am adding named id constants on AndroidController, GAME_ID_NINE among them, and using them in place of the raw numbers. That keeps the contract in one place.

The values must not change. GAME_ID_NINE has to stay 0, or controllers stored under the old key stop being found after recreation. The nearby controller.release(0)-style calls and the "id 0" comments still use literals, so they need a look for consistency. A test should check that the fragment gets back the same controller instance the pager registers under GAME_ID_NINE.